Temporary bonuses fetched from GET bonuses/temporary come through with no platform. Both the bonus itself and every account it can be claimed onto have their platform left null. The bonus details screen, and anything else that sorts or matches bonuses and accounts by platform, therefore has nothing to go on. The platform sent in the response should be read in both places: for the bonus as its platform id, and for each claimable account as a full platform object. A bonus or account that arrives without a platform should fail to parse instead of showing up half-filled.

Right now TemporaryBonusSerializer turns one entry of TemporaryBonusesResponse.data into an AvailableBonus. It fills in id, claimed, amount, name, currency, volumeComplete and lifetime, and puts a literal null in the platform slot. The private accounts helper builds one CollectionSpec per element of "accounts" from id, login and currency, and it also passes null for the platform. The KDoc says outright that platform and end date are not read. The data is present in the JSON and simply gets dropped, so platform-dependent UI has nothing to show.

For the bonus I can read the platform as plain text and wrap it in AccountId, since that is the id type accounts already use to name a platform. The account platform is different: CollectionSpec takes a PlatformDto, which is a structured object and not a string. Rather than pick its fields apart by hand, as the other fields here are, I want to hand the element to the existing PlatformDtoSerializer so platform parsing stays in one place. That takes a Json instance, and the decoder's json is the right one because it keeps the caller's configuration. For that reason I bind the JsonDecoder once at the top of deserialize instead of the current safe-cast chain that jumps straight to the element, and then pass it into accounts. The cast on PlatformDtoSerializer.serializerInstance to KSerializer<*> followed by a cast of the result to PlatformDto looks awkward. It probably comes from how that serializer is exposed, and I should check it has the type I expect so the cast cannot fail at runtime.

For missing values I'm choosing to throw SerializationException, not to fall back to null. On the bonus, the AccountId constructor probably doesn't accept null. On accounts, a bonus that can't be matched to a platform is worse than a clear parse error. The trade-off is that one bad entry now fails the whole list, and I accept that. A JSON null for the bonus platform goes through the text helper, so it counts as missing and throws. A JSON null for an account's platform is not caught by the "?:" check, though. It reaches PlatformDtoSerializer, and how that serializer deals with JsonNull still needs a look. The end date stays null, and the KDoc has to say so while describing the two new reads.

Other places probably need a look as well. Code that built these objects expecting a null platform, test fixtures for the temporary-bonus response, and the screens that can now show the platform should all be checked.

Tests should cover four things. A full entry should give an AvailableBonus whose platform is AccountId of the platform string, and each CollectionSpec should carry the PlatformDto parsed from its nested object. An entry with no "platform" should raise SerializationException. An account with no "platform" should raise one too. An entry with no accounts should still give an empty list.